The two notification paths in NotifyManager (the daily target-reached notice and the alarm-time notice) build their message in a local variable spelled "tikerText". It is first set to an empty string and then overwritten on the very next line. The misspelling makes the code harder to search and read. The throwaway assignment adds noise and suggests the empty default matters when it does not. Please clean this up so the variable has a correct, readable name and is set once. Notification content and behaviour must stay exactly the same.

In both notification branches of NotifyManager, the code queries the day's heat and walk steps from DBManager. It formats a message from a string resource, either notify_reached_target_heat or notify_reached_alarm_time. It then passes that message to the Notification.Builder as both the ticker and the content text. The local holding the message is called tikerText. It is declared with an empty string and immediately reassigned to the String.format result. No branch reads the empty value, so the first assignment is dead.

The fix is small. I will rename the local to tickerText, which matches the builder's setTicker, and declare it directly with the formatted value. I could also pull the shared builder setup into a helper, because the two branches repeat it almost line for line. That would touch more code than a readability tidy-up needs, so I'll leave it alone. The same goes for the unused hamberger local in the alarm branch. It already carries a comment saying it is computed but unused, and removing it is a separate decision.

Behaviour must not move. The format arguments stay in the same order with the same casts: (int)heat, LocalUtils.calEqualValue, and (int)steps for the target notice. For the alarm notice they are (int)steps, (int)heat and the nested heat_hamburger_string format. The notify id remains (int)System.currentTimeMillis(). The SDK_INT >= 14 guard is untouched. Since the variable is local to each block, nothing outside these methods refers to it, so no other file needs changes. Every use within each block must be renamed, including the setTicker and setContentText calls, or it won't compile.

This is a pure rename with dead-store removal, so compilation is the main check. If there is a test harness around NotifyManager, a useful assertion is that the posted notification's ticker and content text equal the expected formatted resource string for given heat and step values. That should hold for both the target and alarm paths.